The "求职攻略" recommend list in the job-search interview fragment can get stuck when a request fails or comes back with a non-zero state. After a pull-to-refresh in that case, the refresh spinner keeps turning and load-more stays switched off, so the user can't retry. A late response from an older request can also overwrite the list. Failures should end the refresh, show a retryable load-more failure, and leave stale responses ignored.

Right now onRefresh turns load-more off and resets page to 1. Only a state-0 response in onUi does anything useful: it clears and refills recommendMultiItems and advances page. A non-zero state goes nowhere, and onFailed is empty. In either case swipeRefreshLayout keeps refreshing and load-more stays disabled, because only the success path probably turns them back. There is also a race. If a refresh resets page while a load-more request is in flight, the old response can still land, clear the list and bump page.

I'll capture the page value at request time as a final local, requestPage. In both onUi and onFailed, I'll return early when it no longer matches page. A later success advances page and a refresh resets it, so the comparison catches stale callbacks without adding a request-id field. For a non-zero state and for onFailed I'll stop the refresh, re-enable load-more, and call loadMoreFail so the adapter shows its retry footer. Page stays unchanged, so a retry asks for the same page. One edge case: a refresh fired while already on page 1 keeps the same number, so an older page-1 response would still be accepted. That is harmless since it's the same data. I also need to update the onRefresh comment to say that failure re-enables load-more too. Tests should cover three things: a failure on refresh stops the spinner and re-enables load-more, a non-zero state does the same without advancing page, and a response whose page was reset before it arrived leaves the list untouched.